The model classes carry explicit casts on the results of the base class's child-field accessor and of the copy-on-write helper, even though those calls already hand back the right type. The casts clutter every getter and visitor method, and they hide real type mistakes. The generated model code should read cleanly without these redundant casts, and behaviour should not change.

In GraphQLSuggestedFeedback, getStickerComments passes the field, a key, GraphQLSuggestedStickerCommentsConnection.class, slot 2 and the emptyInstance marker to super.getModelField, then casts the result back to the connection type. The visitor does the same when it casts ModelHelper.copyIfNeeded(null, this) to GraphQLSuggestedFeedback. The other model files need the same change, so getModelField, readModelField and copyIfNeeded are probably already generic, or are being made generic so they return the type they are given through the class token or through the instance passed in. That makes these casts redundant. I drop them and change nothing else. The identity check against emptyInstance still needs the same object that is passed in, and slot 2 stays as it is.

The cast on `visited` has to stay, because visitModel returns GraphQLVisitableModel, which is not the field's type. If copyIfNeeded's signature does not infer the subclass from `this`, compilation will fail, so I need to check the helper's declaration. Tests only need to show that the getter still returns null when the field is absent and that the visitor still copies only when the child instance changes.